The shared Compose helper object carries many alias names for the same two operations: several spellings for writing a value onto a node, and about eight for the node-activity check. Screens call whichever alias they happen to use, so the call sites read inconsistently and it's unclear that they all do the same thing. Each operation should have one name, every screen should use it, and the aliases should go.

In BookmarkListItem, both node-setup blocks call ComposeHelpers.update for the measure policy, the local map, the composite key hash and the modifier, and call ComposeHelpers.finishNodeSetup between the key hash and the modifier. In the helper object, update only forwards to set, which writes the value when inserting or when it changed. finishNodeSetup only forwards to initNode, which applies the deactivated-node assertion. Other screens use U, endNode, completeNode, updateKeyHash, applyPending and O for these same two calls. The helper's own comment admits that several names are one member. That makes each screen harder to read and compare, and it hides that the sequences are identical.

I'm keeping set and initNode because they are the names the helper actually defines, and they match Compose's Updater.set. The other choice would be to keep the aliases and document them, but that leaves the confusion in place. Here I rename the calls in both blocks and keep the order exactly as it is: the three property sets, then initNode, then the modifier. That order matters because the assertion has to run before the modifier is applied. Once every caller in the project uses the canonical names, the forwarding functions and the comment about multiple names come out of the helper object. I still need to search the whole project for any remaining alias calls, because deleting the aliases breaks any caller I miss. There is no behaviour change, so compiling the whole project is the real check. An existing UI test that renders a bookmark item, including the missing-note case, should still pass unchanged.